The padding on the search header at the top of the topic list is set by passing a bare `1` as the unit type to `MCPhoneUtil.getRawSize`. Readers cannot tell that it means density-independent pixels. The same spacing should stay, with the unit stated in a clear, self-explanatory way.

In `BaseTopicListFragment`, the header search view gets top and bottom padding of 5 and 2 units. Both come from `MCPhoneUtil.getRawSize(activity, 1, ...)`. That `1` is probably a unit selector handed on to something like `TypedValue.applyDimension`, where 1 is `COMPLEX_UNIT_DIP`. Nothing in this code says so, though. A reader could take it for pixels or a scale factor, and a later edit could change it by mistake.

The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` in both calls and import `android.util.TypedValue`. That keeps the value the same while naming the unit through the platform's own constant, so I see no reason for a local constant. I still need to check that `getRawSize` really treats its second argument as a `TypedValue` unit. If it does, the padding stays the same on every density, and a layout check of the header padding before and after is all that needs pinning down.